When one channel's hot-list fragment is destroyed, it cancels the pending list requests of every other channel fragment as well. Other channels then never get their lists. Destroying a fragment should cancel only that fragment's own requests, and the other channels should keep loading normally.

Right now listApiMethod is a static String, "getNewHotListFromWeb". It is the tag used for list requests, and on destroy it is passed to MApplication.getInstance().cancelPendingRequests. Because the field is static, every channel fragment shares the same tag. When a user swipes away from a channel and its fragment is torn down, the cancel wipes out the in-flight requests of all the other channel instances too. The existing comment already admits this.

I don't want to build a per-channel string such as the method name plus channelId. Two instances of the same channel could still collide that way. Instead I'll make the tag a final per-instance Object, so identity comparison is unique to each fragment. The request queue is probably Volley-style, so it should accept any Object as a tag and match by equals, which for a plain Object is identity. I still need to check that every place that tags list requests uses this field and not the old string literal. A test should check that destroying one channel fragment leaves another fragment's pending request alive.